Right now `/metier choisir` works from anywhere. Players should only be able to choose a job near a recruiter NPC. Away from one, they should be told to go see a recruiter ("Allez voir un recruteur"). The tests also need updating, because many of them pick a job without standing near any NPC.

In MetierTest, both tests call `/metier choisir mineur` wherever the player happens to be. So does the NPC-free setup in other test classes. Once choosing a job needs a recruiter close by, those calls would get the refusal message and leave the job unset. That breaks assertions like `assertEquals("mineur", ServiceMetier.donnees(p).metier())`. For the test that is actually about choosing and changing jobs, I keep the real command path. An admin moves to 26000 64 0 and spawns a recruiter with `/wwadmin pnj recruteur`, and the player goes there before choosing.

For tests that only need a job to already be in place, such as the XP-threshold test on iron ore, I would rather use a test helper, `Serveur.metier(p, "mineur", 0)`, than spawn an NPC in every test. It keeps those tests about what they actually check. The PnjTest case should lock in both sides: refused with "Allez voir un recruteur" when far away, and accepted next to the recruiter.